One type name, CacheEntry, is doing duty for several unrelated cache-entry classes: a Volley/Glide cache entry, a disk cache-file holder, and the holder of a continuation runner. These callbacks and cache classes should refer to distinct entry types, so that each cast states which entry it expects and the code stops conflating them.

In KindedCallback, onFailure's default branch casts target to CacheEntry to reach its runner and call markFailed. The kind-dispatching branch that handles any kind above 19 does the same cast, then sets result code 31 and logs the tick "ds_clc". The same name CacheEntry also shows up in the LRU cache, the disk cache reader and the Glide/Volley cache as an entry with metadata, file access and a clock. One name cannot honestly stand for all of these. I am splitting it so that the runner-holding entry these callbacks use has its own type, CacheEntry5. The Volley-style entries and the disk cache-file holders get their own types too.

Here I only change the two casts to CacheEntry5. The runner field access, markFailed, setResultCode(31) and logTick stay as they are. Every other site that casts to the runner-holding entry has to move together: ResultCallback5 and BackgroundTaskRunnable are among them. Other callers still need checking for leftover casts. A test should confirm that a failure on a default kind still marks the runner failed. It should also confirm that a kind above 19 still records code 31 and "ds_clc" without a ClassCastException.